The list-loading callbacks in this package, ChartCallback among them, hold the parsed server response in a raw List. Each element then needs a manual cast, and the compiler reports unchecked warnings. The wanted result is typed collections with no casts and no change in behaviour.

In ChartCallback, JsonUtil.parseArray turns the "msg" string into a raw List, and every tops.get(i) is cast to Top before it is inserted at index 0 of fragment.tops. Because the list has no element type, the compiler cannot catch a mismatch, and the cast adds noise. parseArray is given Top.class, so it probably returns a typed list already; I still need to check its signature to confirm it returns List<T>. If it does, declaring the list as List<Top> makes the cast unnecessary.

I am keeping the indexed loop rather than switching to for-each. Inserting at index 0 in forward order is what makes [A, B, C] come out as [C, B, A], and the comment documents that. Only the declaration and the cast change. The size check and the clear-then-insert flow stay as they are. PayCallback, TaskAdCallback, FreezeCallback and MessageLoadCallback get the same typing, and their Iterator loops can become for-each. A test should confirm that ChartCallback still reverses the response order and that an empty response leaves fragment.tops unchanged.